The types that the lazy-layout semantics node depends on carry meaningless names: xo1, pt1, gc3, xc3, qc3, ac3, j1, b63, gj and so on, with single-letter members like c, d, G1, e1 and a. Their meaning lives only in doc comments, so reading applySemantics means decoding every line. I want these types and their members renamed to say what they are: the semantic state, the semantics receiver and its keys, the actions, the axis range and the lambdas. Behaviour must stay exactly the same. The goal is to make the node readable and safe to change.

Right now this file declares a set of short-named interfaces, objects and classes. Their docs spell out the mapping. pt1.c is collectionInfo and pt1.d is scrollToItem. gc3.G1 is shouldAutoInvalidate and gc3.e1 is applySemantics. xc3.a is set. The fields of qc3 and ac3 are the semantics property and action keys. The file also has two aliases that stand for other types. wf2 is a typealias for Orientation, and xo1 is an empty interface for the item-provider lambda. The node's body reads like a cipher, for example xc.a(qc3.x, scrollAxisRange) inside an if on wf2.Vertical. The names carry no meaning, so every reader has to keep the doc comments open to follow it.

The fix is a pure rename. Each member takes the name its comment already gives it, and each type a name that says what it is: LazyLayoutSemanticState, SemanticsProvider, SemanticsReceiver, SemanticsKeys, SemanticsActionKeys, LabeledAction, AxisRange, and one lambda name per class. I could keep the old names and add aliases, but that would leave two vocabularies alive. I drop wf2 and xo1 entirely and do not rename them. wf2 only aliases Orientation, so the node can import Orientation directly. xo1 stands for the item provider, which reads more honestly as a function type, () -> LazyLayoutItemProvider. This file then no longer needs its Orientation import. The key objects are each a plain Any() stored in a @JvmField. I keep that form and change only the field names, so the identity of each key stays one distinct object.

Two names need some care. The doc for gj says the lambdas are bound to the node and a case number, and gj is built with case 1 as the value of the axis range. I call it AxisValueLambda and tt1 AxisMaxValueLambda, to match AxisRange(value, maxValue). st1 is assigned to w and published under indexForKey, so it becomes IndexForKeyLambda. he1 wraps vt1 with case 2 for the scroll-to-index action, so it becomes ScrollToIndexAction. The constructor parameters and case numbers stay exactly as they are.

Every use has to move in step with the rename. The node's constructor parameter types change, as do its supertype, the overrides, the key references and the lambda construction. ScrollToItemAction's call to node.s.d(index) becomes scrollToItem(index). Any other implementers of pt1, gc3 or xc3, and any readers of the qc3 or ac3 keys elsewhere, still need a look and an update. Changing the node's r parameter to a function type means its callers must pass a matching lambda. That is probably what they already pass, but it needs checking.

A test should confirm that applySemantics behaves the same. It sets isTraversalGroup to true and publishes indexForKey. It publishes the same AxisRange under the vertical key when t is Orientation.Vertical and under the horizontal key otherwise. It adds scrollBy only when u is true. It always adds scrollToIndex and collectionInfo. The test should also cover the scroll-to-item action forwarding its captured index to scrollToItem.